DispatchListener currently carries an onCancel branch that forwards CancellationSignal cancellation to a SpecialEffectsController.Operation through an unclear-named internal method, and its tab configuration calls an unclear-named method on TabLayout.Tab. Both depend on library internals that app code never needs. The class should rely only on public library API so it builds cleanly, and the tab titles should still appear.

Right now DispatchListener implements CancellationSignal.OnCancelListener. Its onCancel ignores caseIndex and casts target to SpecialEffectsController.Operation, then calls IIlll1lIIl on it. That path probably only runs from inside the fragment library, and it reaches a member that is not public API. onConfigureTab casts target to TabsFragment and passes getTabTitle(i) to tab.IIlll1lIIl, and the intent of that call is clearly to set the tab's text. I am dropping the OnCancelListener interface and the onCancel method entirely. I considered keeping a stub, but nothing in the app hands this listener to a CancellationSignal, so an empty method would just be misleading. For the tab I call the public setText on TabLayout.Tab, which does what the unclear call evidently meant to do.

I am keeping the dropped text in an unbuilt note file, as the sibling classes do, so it can still be looked up later. I still need to check that no code constructs a DispatchListener and registers it as a cancel listener, because that would stop compiling once the interface is gone. A test should confirm that the tab configuration strategy sets each tab's text to getTabTitle for its position.